In ClientCommandSource, the `suggestionTexts` helper turns a `Suggestions` object into a list of suggestion texts. It does not call the suggestions list or its iterator directly. Every step goes through a separate single-purpose wrapper class: getting the list, the capacity hint, the iterator, `hasNext`, `next`, reading each text, and adding to the result. This makes a simple loop hard to read and ties it to many small classes. The method should use the underlying APIs directly. Behaviour must stay the same: texts come back in suggestion order.

Right now `suggestionTexts` gets the list through `SuggestionList.getList` and null-checks it with `ResultCheck.checkNotNull` using the message "getList(...)". It sizes an `ArrayList` with `SizeHints.MixInResolver.sizeOrDefault(list, 10)`. It then loops with `IteratorSource.BaseNameValidator.iteratorOf`, `IteratorState.WithMember.hasNext` and `NextElement.next`, and collects each text through `SuggestionText.textOf` and `CollectionAdd.add`. From their call sites, each wrapper probably just forwards to the obvious method on its argument, but their names give no hint of that. The loop reads as if something special happens, when it is an ordinary map over a list.

I'll call `suggestions.getList()`, `iterator()`, `hasNext()`, `next()`, `getText()` and `Collection.add` directly. For the capacity hint I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)`, which is what the existing comment describes: use the list size when it is known, otherwise 10. I'm keeping the explicit null check and its message, and the cast of each element to `Suggestion`, so callers see the same results and the same failure on a null list. I'm not switching to streams or an enhanced for loop. That would be cleaner, but keeping the iterator shape makes it easier to check that nothing else changed.

Once this method no longer uses `CollectionAdd`, `SizeHints`, `SuggestionList`, `SuggestionText`, `IteratorSource`, `NextElement` and `IteratorState`, those imports go away. Other files may still use the wrappers, so I need to check before deleting any of them. A test should check three things: texts come back in input order, an empty `Suggestions` gives an empty list, and the result is a mutable `ArrayList` as it is today.